When a media server stalls mid-download, the download hangs indefinitely instead of failing. A stalled transfer should give up after a short wait and report "Download Failed", and it should not leave a partial file in the downloads folder.

Right now the download code configures an HttpURLConnection, conn, with a 3000 ms connect timeout and GET, but uses it only to read the content length. The bytes come from url.openStream(), which opens a second connection with default settings, meaning no read timeout. When a server accepts the connection and then stops sending, the read blocks forever and the user never sees a failure. It also means each download makes two requests.

Simply adding setReadTimeout(3000) to conn is not enough on its own, because conn never supplies the bytes. So I add the read timeout and read the body from conn.getInputStream(). One connection now carries both the length and the data, with both timeouts applied. The comment above it has to be rewritten to match.

The timeout surfaces as an exception in the read loop. I still need to check that the existing failure path reports "Download Failed" and removes the partly written file, for both the documentFile and the file storage branches. The test should point a post's video URL at a server that sends some bytes and then stalls for longer than the timeout. It should then assert the failure toast and that no file exists under InstaSave/videos in the tree.